The isset accessors in ClickInfo pick presence bits by bare numbers 0 to 23, with nothing tying each number to its field. If a field is added, removed or reordered, two fields can share a bit, or a bit can point at the wrong field. isSet would then report the wrong thing without any error. The same pattern runs through other Thrift-style classes in the project. I want each field's presence check to name which bit it owns, so the mapping is clear to a reader and can be checked. Current behaviour must stay exactly the same.

Today every primitive field in ClickInfo has three presence helpers: unsetX, isSetX and setXIsSet. All three call __isset_bit_vector with a bare integer. impressionId uses 0 and clickEventId uses 1, and so on in declaration order through qihuUid at 23. Object-typed fields such as clickUrl, sourceId and productInfo do not use the bit vector, so they are skipped. The numbering depends on which fields are primitive. The index is repeated three times per field and held together only by convention.

That is the weak point. Suppose someone inserts a primitive field in the middle, or edits one method and misses its siblings. Two fields then share a bit, or setX marks one index while isSetX reads another. Nothing fails at compile time. isSet simply returns a wrong answer, and that distorts serialization and any logic that tells an explicit zero apart from "never assigned". BiddingAd already warns about this in a comment on setImpressionIdIsSet: its indices must stay distinct.

My plan is to route every access through a per-field constant named after the field, such as __IMPRESSIONID_ISSET_ID or __QIHUUID_ISSET_ID, which is the naming convention Thrift itself uses. The constants probably sit next to the bit vector declaration. I still need to confirm whether ClickInfo already declares them or whether I have to add them, each holding exactly the index the literal holds now. One alternative is to leave the literals and add comments, as BiddingAd does, but a comment cannot stop drift. Another is to derive the index from the _Fields enum. That ties presence bits to field ids, which are not contiguous and include non-primitive fields, so it would change which bits are used and could break anything relying on the current layout. Named constants keep the layout exactly as it is and only make it explicit.

The main edge case is getting a value wrong. Every constant has to equal the index it replaces: impressionId 0, clickEventId 1, advertiserId 2, through agencyFee 15, realFee 16 and qihuUid 23. I also need to check that the bit vector is sized for at least 24 bits. There are probably other places that touch the bit vector directly: the copy constructor, read/validate, and any bulk clear in clear(). Those still need a look, so I do not leave a stray literal that disagrees with the constants. Wherever a getter, setter or equals calls isSetX, it picks up the change for free.

The same rewrite goes through the sibling classes with the same pattern: BiddingAd, Item, CustomizedItemDataPackage, CustomizedLog and CvrInfo. BiddingAd starts at bit 3 for impressionId, not 0, so its constants must keep that offset rather than being renumbered. Its comments mention literal indices, such as "bit 4", and should stay consistent with the constants.

A test should pin down that the mapping is one-to-one and unchanged. For each primitive field, calling setX should make isSetX true and leave every other isSetX false. unsetX should clear only that field, and setXIsSet(false) should behave the same way. A fresh ClickInfo should report all of them unset. A write/read round trip through the protocol, plus a deepCopy, should keep exactly the same set of present fields, so any off-by-one in the constants shows up at once.